The log-message builders in the request processors start with a redundant empty-string append before "    Client IP : ". It does nothing but adds noise to every logging block and makes readers wonder whether something was meant to go there. The leading no-op should go so the code reads cleanly. The log output must stay exactly as it is.

In RequestProcessorShowDataCSV, both the error branch and the normal branch build sbLogMessage with a fresh StringBuffer. The first call is append(""), then "    Client IP : " is appended. Appending an empty string to an empty StringBuffer changes nothing, so the call is dead weight. It looks like a leftover slot for a prefix that never got filled in. The same pattern appears in RequestProcessorShowConnectionList and RequestProcessorLoginManagerOK, so I'm fixing all three together to keep the builders consistent. Other request processors probably share it, and I still need to check them.

I could pull the header line into a shared helper, but that is a bigger refactor than this cleanup calls for. Dropping the call is enough. The resulting string is byte-for-byte identical, including the four leading spaces and the "\r\n" endings. A test should check that the text passed to the LogWriter for a given request is unchanged, for example that it still starts with "    Client IP : " followed by the client IP.